In the card-dealing code of the lottery screen, several names describe the wrong thing. The AnimalLotteryGame instance is stored as "settings", though it is the game itself and serves assets, language and sound state. The screen field that holds the random position picked in the remaining deck is called "currentCard", as if it were a card. The scheduled dealing task is called "pendingTask". These names mislead readers. I want them renamed to say what each value is, with no change in behaviour.

DealCardTask holds an AnimalLotteryGame in a field named settings. Its only use here is the isSoundOn check before a voice clip plays, yet the same object is the game that the screen reaches through parent.screen.game for assets and language. The screen's currentCard field is an Integer set from random.nextInt(cards.size()). It serves as the index for cards.get and then for cards.remove, where the int cast makes the call remove by index and not by object. So the field is a position in the remaining deck. It is not a card and not a card id, and the card id sits in lastId. Calling it drawIndex removes the confusion.

I'm making this a pure rename. Renaming currentCard to something like "currentIndex" would still suggest a card. Changing the field to a plain int would make this change larger. The int cast in cards.remove has to stay, because drawIndex is still an Integer and remove(Object) would quietly do the wrong thing. The padding logic for sound file names is left untouched.

Everything that touches these fields has to move together. That covers DealStartTask's constructor and field, the pendingTask field that becomes dealTask along with its comment, BonusClickListener's settings field, and the fields on LoteriaScreen. Any other reader of currentCard or pendingTask still needs a search. Tests should fix the existing behaviour. One dealt card should be removed from the deck, added to dealtCards, and have its id stored in lastId. Sound should play only when isSoundOn is true.